The diff callbacks in our paged list adapters override methods named `a` and `b` instead of the real `DiffUtil.ItemCallback` methods. This leaves the callbacks hard to read and likely not to compile against the real library. They should use the proper `areItemsTheSame` and `areContentsTheSame` names.

In `HomeNoticeAdapter`, the static `diffCallback` is a `DiffUtil.ItemCallback<HomeNoticeModel>`. It overrides `a`, which compares whole models with `equals`, and `b`, which compares `getRowKey()` values. By behaviour, `a` is the contents check and `b` is the identity check. The adapter extends `PagedListAdapter`, which expects `areItemsTheSame` and `areContentsTheSame`. With the placeholder names, the `@Override` annotations probably don't match anything in the real library. So I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and keep both bodies exactly as they are. Mapping them the other way would swap identity and contents and break row animations.

The same problem exists in other adapters: `WeeklyThemeAdapter`, the Kotlin `ExpertListAdapter`, `UserScoreAdapter`, `ChannelVideoAdapter`, `ChatMessageAdapter` and the Java `ExpertListAdapter`. Some of these also import `g_2`/`f_2` or a `BaseListAdapter` base class, and those need to point at `DiffUtil` and `PagedListAdapter` instead. Comments that still say "a" or "b" should be checked afterwards. The build should compile cleanly. A test should confirm that two models with the same row key but different fields count as the same item with changed contents.